When two timestamp texts are far apart (a span of more than about 24.8 days, in either direction), TimeUtil.getTimeSpace returns a wrong value, possibly with the wrong sign. It should instead give the closest int value so callers still see the correct direction.

getTimeSpace converts both texts with toMillis and returns 0 if either is negative. Otherwise it narrows the long difference e - s to int with a plain cast. Millisecond spans larger than Integer.MAX_VALUE, which is roughly 24.8 days, wrap around. A span of a month can come back negative or as an unrelated small number, so any caller comparing the result against a threshold gets nonsense. Changing the return type to long would be cleaner. But this is a public static method, and every caller would need checking, so I am keeping the int signature and clamping the long difference into the int range with Math.min and Math.max.

The 0 result for unrecognised input stays as it is, and I will update the doc comment to state the clamping. Tests should cover a normal short span that is returned unchanged, a span well over the limit that returns Integer.MAX_VALUE, the reversed order that returns Integer.MIN_VALUE, and unparsable text that still gives 0.